There are two problems in the project controller. First, checking whether a layer collection is partially selected misbehaves when no layers are selected. In that case it should simply answer false. Second, the cached count of user forms is shared across all users. The scoped query applies the current user's rights, so one user can be shown another user's count. Each user should get a count that matches their own rights.

isLayerCollectionSelected converts selectedLayerIds to an array and passes it straight into a Realm `in("layers.uniqueId", ...)` clause. When nothing is selected that array is empty, and Realm probably rejects an empty value list or evaluates it unreliably. The answer with no selection is obviously false, so I return false right away when the array length is zero. I also reuse the same array for the query instead of building it twice.

For countUserForms, the cache key is built only from the class and the filters. The result, though, comes from queryUserFormsScoped, which restricts by the current user's rights. Two users running the same filters therefore share one cached number, and that is wrong. The CacheKey constructor that takes a user id plus four other arguments lets me include this.userId, with null for the remaining fields. I still need to check that those nulls mean the same thing as the class-only constructor. The filters keep running with a null author, and the doc comment has to say that. A test should cover two points: two different users with the same filters get separate cache entries, and an empty selection returns false without throwing.